The miscellaneous payments screen for a student cannot be relied on today. The library operations it leans on for fee types, a student's misc fee records and their payments, the printed receipt and the student photo are missing or incomplete, and nothing tests the screen. Staff need to add a fee type once and be refused a duplicate. They need to record a misc fee either as paid in full or as owed, see paid and partly paid fees apart, open a fee's payments, print a receipt, and delete a fee together with its payments. Tests should hold all of this in place.

The payments screen is a large Swing frame whose handlers probably call into the fees library, the reports library and the admin library through shared fields on glbObj, then read result lists back from the same object. Wherever one of those calls is missing, the handler fails or leaves a table empty. One small fault is already visible: the IOException around insert_into_tstudfeestranstbl is logged under New_Student_AdmissionFees_Transaction_Details rather than New_Misc_Payments, so a failure there names the wrong screen in the log.

I mean to supply what the screen expects and keep its calling style: flags on glbObj choose the query, and results come back as parallel lists. The misc fee lookup covers three cases. The first is the institution's fee types ordered by feetype. The second is the student's fee records, either of one mfid or all of them when load_all_misc_fee_records is set. The third is the payments of one msfid. An ids_only flag returns just the ids. I prefer this to reshaping the screen around typed results, because every handler already reads those lists by name. The receipt goes into the reports library as a one-row HTML table built from the *_cur values and the remark, written to student_admission_fees_summary.html next to the other reports. The photo path is a file named after roll_num_id under a per-institution photos folder, and the id card reuses it. The record-transaction screen that the payments screen opens does not exist yet, so it becomes a bare titled Hub for now, and the logger points at New_Misc_Payments.

For the tests I need a helper that sets up a new institution and one student, then fills the control-panel fields the screen reads: studid_ctrlpnl, rollno_ctrlpnl, ctrl_user_name, ctrl_status, trans_remark and add_and_pay_misc_fee. It also inserts one 'Bus' fee type, so each test begins with something the screen can pick. The helper returns the instid and studid, because the assertions query tmiscfeetypetbl, tstudmiscfeetbl and tstudfeestranstbl directly.

The first test covers adding a fee type. Entering "Uniform" should store exactly one row and place it at index 3 in jComboBox1. Entering "Bus" again should raise "Sorry this fee type already exist" and insert nothing. The index rests on the type list being sorted by feetype, and on whatever fixed entries the combo holds ahead of the types. I need to check that against how the screen fills the combo, so the assertion doesn't pass by chance.

The second test takes the add-and-pay path. With a date, an amount of 300 and Bus chosen, saving should leave a balance of 0 and one row in the paid table. Viewing that row should show 300 in the transactions table and the remark "Misc Fee Added - Bus". Printing should produce a receipt containing "Misc Fee Add - Bus"; the two wordings differ, and the test should hold each exactly as the screen produces it. Deleting the paid row should remove both the fee record and its payments, so that no orphaned transactions are left behind.

The third test is the unpaid case. An amount of 450 saved without payment should keep a balance of 450, appear in jTable1 as partly paid, and leave jTable3 empty. That keeps the split between paid and partly paid fees tied to the stored balance, not to which button was pressed.